Some local variable names in LineConnectLayout are misleading. The helper that sums left offsets keeps its running total in a variable named for the top offset, and needs a comment to say so. The child-added listener stores a child's position in a variable called `id`, which reads like a view ID. Rename these so the code says what it does, with no change in behaviour.

In getRelaxTotalLeftOffset, the running sum is called currTop. It is a copy of the top-offset helper that uses getLeft. The method adds relaxView.getLeft() and, when the parent is not this layout, recurses on the parent. The comment even admits that "currTop holds the left sum here". I rename the variable to currLeft and drop that apologetic clause, keeping the part of the comment that says this mirrors the top offset. Nothing else changes: the null-parent early return of 0, the direct-child case, and the recursion all stay as they are. I'm only renaming local variables, not touching the method signatures, so no callers need updating.

In onChildViewAdded, the result of indexOfChild(child) is stored in `id`. Inside a View subclass that is easy to confuse with View.getId(). It is only used as the upper bound of the loop that counts earlier children whose tagged view is already in tagViews. I rename it to childIndex and keep the strict i < childIndex bound, so insertion order still follows layout order. Both renames are local, so no behavioural test is needed. Any existing tests of left-offset calculation and tagged-view ordering should pass unchanged, and the code only needs to compile cleanly.